The Map class has confusing names that make it harder to read and maintain. A local variable in the item placement check is misspelled. The last boolean parameter of the button click and release handlers is named in a way that suggests a meaning it probably does not carry. The names should read correctly and describe what the values mean, with no change in behaviour.

In the placement check, the loop runs over the item's chip rows and columns. It fetches the object at each cell into a local named obvstcl, which is a misspelling of "obstacle". I rename it to obstacle. The two conditions that reject placement stay exactly the same. The first returns false when a SingleMapObject is in the way. The second returns false when any non-null object other than the item itself is there. The redundant null check next to the instanceof test stays, so nothing about the logic changes.

For buttonClicked and buttonReleased in the ButtonListener implementation, the last boolean is currently named isInside. The listener contract most likely passes a long-press flag there, so I rename it to longPressed. It is worth checking against the ButtonListener interface and its callers before settling on that name. Parameter names do not affect overriding in Java, so no other file needs to change. Neither method body reads the parameter, so this is purely a rename. A test only needs to confirm that placement and button handling behave the same as before.